Resource lookups in this app go through a hand-maintained AppResources wrapper (AppResources.Strings, Layout, Id, StringArrays, Drawable2) instead of the generated R class. References should use R directly, so that ids follow the resource files and the wrapper no longer has to be kept in sync by hand.

Right now TabPrefs fills its tabTitles SparseIntArray with title ids taken from AppResources.Strings: albums, artists, folders, genres, songs and playlists, keyed by tab ids 0 through 5. Every lookup has to go through this extra indirection, and its inner class names, like Strings and Drawable2, do not match R's own (string, drawable). I want every call site to point at R.string, R.layout, R.id, R.array and R.drawable. The keys 0 to 5 must stay exactly as they are, because they are the tab ids written into the stored string. Only the resource references change.

This is a codebase-wide sweep, not a change to one file. The fragments, PlaylistsActivity, SongListDialog, AppRater, MediaSearchPlayer and MusicLibraryQuery all need the same swap, plus an import of unnamed.R wherever AppResources was imported. TabPrefs may need that import too; I still need to check which package it sits in. I need to make sure every name I use, such as playlist_titles and ve_song, really exists in the resource files. Compiling the project is the main check, and a quick look at the tab titles and empty messages confirms the strings still resolve.